The generated-style binding classes, including GuidelineBinding, are written against in-house helpers: a private binding-utils class, a custom tag resource and an `R.ViewId` id table. Their method signatures also do not match the androidx data binding runtime. As a result they do not fit the standard library: the stock lookup cannot find them on a view, and they do not override its abstract methods. I want these classes to work as ordinary androidx data binding classes so that the stock tooling and lookups work with them.

Today GuidelineBinding builds its slot array with `BindingUtils.mapBindings(view, 3, sViewsWithIds)`. It keys the id map on `R.ViewId.glStart` and `R.ViewId.glEnd`, and tags the root view with `BindingTags.dataBinding`. It overrides `onChangeVariable(int, androidx.lifecycle.r0_2)` and `onFieldChange(int, int, Object)`. The purpose of the `r0_2` type is unclear. None of these line up with androidx data binding. The library's `getBinding` reads the tag under `androidx.databinding.library.R.id.dataBinding`, layout ids live in `R.id`, and `ViewDataBinding` declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)`.

The cleanest fix is to lean on `ViewDataBinding` directly rather than keep a shim. I call its protected `mapBindings(null, view, 3, null, sViewsWithIds)` with no component and no include layouts, since this layout has neither. Slot 0 stays the ConstraintLayout root and slots 1 and 2 stay the guidelines, so the count of 3 is unchanged. The unqualified call only compiles if BaseViewBinding extends `ViewDataBinding`, so that base class probably needs to change too and still needs a look. The `@Override` annotations guard the renamed signatures: if they compile, the overrides really match the library. The same mechanical change applies to the sibling bindings, such as RecyclerListBinding2, VoiceToolbarBinding2, DateItemBinding2 and ItemCardBinding. ItemCardBinding also swaps its text adapter.

A test should inflate the guideline layout and construct the binding. It should check three things: `DataBindingUtil.getBinding(root)` returns the instance, bindings[1] and bindings[2] resolve to the `glStart` and `glEnd` guidelines, and the root's plain tag is cleared.